Message case 2 in TableMessageHandler and message case 3 still cast to the old reply types (CtrlDataReply and ErrorResponse). The table subclasses now take the middleware's control and text structs in handleAlertMessage and handleTipsMessage. The handler should route these messages to those callbacks, so alerts and tips on the trading tables keep reaching their screens.

Right now TableMessageHandler dispatches on msg.what. For case 2 it checks whether msg.obj is a CtrlDataReply and calls table.handleAlertMessage with it. For case 3 it checks for ErrorResponse and calls table.handleTipsMessage. The subclasses I'm touching now override those two methods with StuffCtrlStruct and StuffTextStruct. These include JhlcContractSign, JjphywJJFC, LOFjjsh and JhlcProductRedemption. So the table's signatures are probably moving too, and the old casts will no longer compile or match. If the middleware posts the Stuff structs, the old instanceof checks would also quietly drop them.

I'll swap the instanceof checks and casts to StuffCtrlStruct and StuffTextStruct and add their imports. I'll keep the guard-then-cast shape, so an unexpected object type is still ignored rather than throwing. The base table's method declarations and whatever code posts these messages still need a look. A test should send what=2 with a StuffCtrlStruct and what=3 with a StuffTextStruct, confirm each callback fires, and confirm a mismatched obj is ignored.